Several test classes repeat the same three lines to request a consultation and capture its id: subscribe to the repository, store the id in a field, then idle. They also carry private copies of screen-following and text helpers. This duplication makes the tests noisy and harder to keep consistent. Each test should get a consultation id in one readable call.

In acceptedConsultation, the test currently calls Injection.provideConsultationRepository().requestConsultation("Педиатр"). It subscribes with a lambda that writes consultationId, then calls TestSupport.idle() so the result arrives. ImagesUploadingActivityTest, ConsultationHistoryTest, WaitForACallActivityTest and RequestConsultationTest copy the same pattern. Some of them also keep their own follow and text helpers. If I leave the idle out, consultationId is silently unset, which is easy to get wrong. So I'll have a shared TestSupport.requestConsultation handle the subscribe and idle internally, and return the info synchronously so the caller just calls getId().

In this file I'll statically import that helper, and acceptedConsultation becomes a single assignment. The acceptConsultation call and the idle after it stay as they are. Elsewhere, the Injection imports that are no longer used go away. Shared follow and text move into TestSupport too. The helper should fail loudly if no consultation info comes back, rather than return null. The existing acceptance and history assertions keep pinning down behaviour.